When the death-news list is past page 1 and the screen is left and reopened, the current page's rows show up a second time. This happens because onResume fetches that page again and appends it. A page that is fetched again should replace its own rows instead of duplicating them, so the list stays correct.

In onResponse, DeathFragment clears tempnewsDetailArrayList only when page is 1 and otherwise appends the new page. onResume calls apiCheckInternet(page) on every resume. After scrolling to page 2 or later, a resume fetches that same page and appends it again, so its rows appear twice. Clearing the whole list on resume would lose the earlier pages while page still points past them. Guarding page 1 alone cannot tell a refetch apart from a fresh page. Instead I drop everything from this page's start offset to the end, then add the response. The offset is (page - 1) * 30, which assumes the server returns 30 rows per page; that page size probably needs a check against the API.

I cap the start at the list size with Math.min so a short list doesn't throw. Page 1 still clears everything. VideoFragment, GalleryFragment and VideoDetailFragment follow the same pattern and need the same fix. The onResume comments should describe replacement. A test should leave a later page, come back and assert the row count is unchanged.